The stream encoder in MultiTypeWrapper borrows and returns its 64 KB copy buffer through our own `pool.BufferPool` type, but the pool it is given is Glide's array pool. The encoder should use Glide's `ArrayPool` directly so that buffer reuse works with the pool Glide hands in.

Right now `encode` casts `target` to `BufferPool` twice. It does this once to `get(65536, ByteArray::class.java)` before copying the `InputStream` to the file, and again in the `finally` block to `put` the array back. If the object held in `target` is Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, both casts are wrong for what this encoder is actually handed. The fix is to import Glide's `ArrayPool` and cast to it at both sites, keeping the same `get`/`put` calls and buffer size. I am not adding an adapter around `BufferPool`, because Glide already provides the interface we need.

The `put` stays in `finally`, so the array is still returned even if the copy fails or the output stream close throws. I still need to check where `target` gets assigned. I also need to check whether other code references `pool.BufferPool`, since it may become unused. A test should run `encode` with a real or fake `ArrayPool`. It should then confirm that the file contents match the input, that the same array is put back, and that the method returns true on success.